The seller's account-message list in the shopping mall always shows the same six placeholder entries. Each has a fixed "goods received, payment credited" text, a fixed image path on the server, and fixed 2016 dates. Whatever the server actually returns is ignored. The parser should build the list from the server response instead, so sellers see their real messages, the correct number of them, and correctly formatted order and message times.

Right now `parseShopData(msg)` never reads `msg`. It loops a hard-coded six times and fills each `ShopAccountMessBean` with literal strings. The image comes from `URLTOServer.HEADER` plus a fixed path, and the dates are literals. So the screen is a mock. The fix is to parse `msg` as a JSON object, take its `data` array, and let the loop run to `data.length()`, filling each bean from the matching fields: `messageState`, `messageContent`, `messageType`, `messageImg`.

The timestamps are probably serialized as objects carrying a `time` millisecond value, not as ready-made strings. I'll read `getJSONObject("orderTime").getLong("time")` and the same for `time`, then format them through the class's existing `getDateToString` helper. Writing new formatting logic here would be redundant. I'm assuming `messageImg` arrives as a full URL, so the `URLTOServer` import goes away. That should be confirmed against what the image loader expects; if the server sends a relative path, the prefix is still needed.

I'll use `org.json` because it ships with Android and needs no new dependency. The existing catch-all try/catch stays. If the payload is malformed or any field is missing, the result is whatever was added before the exception, or an empty list. A test should cover a response with two entries, checking each field and the formatted dates. It should also cover an empty `data` array producing an empty list, and malformed input not throwing. The caller that passes `msg` still needs a check that it hands over the raw response body.